The movie, episode and live players have several faults. If an Android TV box recreates the player screen, for example after a configuration change, playback should simply carry on, and it does not do so reliably. After the user drags the seek bar and lets go, the elapsed-time label should start counting again.

The audio and subtitle dialogs have two problems. When one group holds several tracks, picking a row must select that row's track. Rows for unsupported tracks must be disabled, and a recycled row must never leave "Auto" disabled.

Tests should pin all of this down.

I start with what I know about the episode player. SeriesPlayActivity reads its track selector parameters back in onCreate with getParcelable under KEY_TRACK_SELECTOR_PARAMETERS, yet nothing ever writes that key. A recreated screen therefore gets null parameters, and then plays badly or not at all. The fix is to save the parameters in onSaveInstanceState with toBundle and read them back through DefaultTrackSelector.Parameters.CREATOR.fromBundle. I prefer that to keeping the Parcelable route, because the Bundle form is the one these Parameters expose. MoviePlayerActivity and the live player's fragment probably have the same gap, and I still need to check them. While I am in that area, the media item's title is the literal string "title" when it should be the episode title.

The time label probably stops because the periodic progress update is cancelled when tracking starts on the seek bar and is not restarted on release. I still need to confirm that in onStopTrackingTouch. I want a test that behaves like a real finger. It sends down, move and up touch events from a quarter to a third of the bar's width. It then asserts that the position moved past a fifth of the movie, presses play, seeks to half, idles 1.5 seconds on the main looper, and expects "56:05" in txt_start_time. The same drag helper should serve the episode test, so it has to be static and package-visible.

For the track dialogs, my guess is that the row position gets mapped to a group index, or to the first track of a group. That works only while every group has one track. Each row needs to carry its group and its track index within that group. The selection override then lists exactly that index. Unsupported tracks should appear as disabled rows that a centre press cannot check. The list is a RecyclerView, so a holder that once showed a disabled track can later be rebound to "Auto" or to a playable track. The bind step therefore has to set enabled state explicitly in both directions, not only when disabling.

Testing this against real media is awkward, because the demo streams do not expose several tracks per group. I will wrap the running ExoPlayer in a java.lang.reflect.Proxy that answers getCurrentTracks with hand-built Tracks.Group objects, where a label starting with "!" marks FORMAT_UNSUPPORTED_TYPE. Every other call goes through to the real player, so the override lands on the real track selection parameters and I can read it back per TrackGroup. In the movie activity the player field is private, so I set it by reflection. The live fragment's player field can be assigned directly. The helpers that build the groups, render the rows as "name off *", press a row with DPAD_CENTER, and read the override should all be static so the live and series tests can reuse them.

The cases I want covered are these. The audio list shows "Auto" checked, English Stereo, English Surround, and German Surround disabled. Pressing the disabled row changes nothing. Pressing row 1 checks English Stereo, and OK selects track 0 of the audio group. In the subtitle dialog, row 2 selects track 1 of the text group. For recycling, I use one group of twelve unsupported tracks, which is longer than the dialog can show. I scroll to position 12 and back, and then row 0 must be enabled.

Recreation is covered by building the activity through an ActivityController, calling recreate, and checking that the name is shown and the player gets ready again. For the episode player I also check that the saved favourite names are the series name. For live I check that the stream is requested again, and that the fragment's track dialogs work under the child fragment manager with the same tags.